The getVehicleInfoEOLRequest job lets an engine ECU without a fine correction value slip through whenever an earlier ECU of that engine already had one. The response then carries empty correction data. Every ECU of the engine aggregate should be required to carry a correction value, and the request should fail otherwise.

Inside the loop over the engine aggregate's ECUs, the check that returns the "Required data not found in response from backend" error relies on found_data. Nothing resets that flag between iterations. Once one ECU sets it, every later ECU passes the check, even one with no correction value. The fix is to reset found_data to false at the top of each ECU iteration. That makes the existing per-ECU check mean what it appears to mean, so I prefer it to restructuring the search or moving the check.

An engine aggregate with no ECU list still passes, because getEcus() being null skips the loop, and the response then carries empty correction values. I am not changing that, and I will reword the comment so it describes the behaviour accurately. A test should send a FIN whose engine's second ECU has no fine correction and assert status "1" with exactly that message.